In the 我的 tab of the groupon screen, switching between the sub-tabs (全部, 测评中, 已排期, 进行中) and then coming back to one adds a fresh list fragment to that tab's frame each time. The old list stays underneath. Returning to a sub-tab should show the one list it already has, not a stack of duplicates that waste memory and can show up as overlapping content.

Each branch of the whichTab switch builds a new list fragment. For tab 0 that is allF, put in R.id.allgrouponContent. Tab 1 uses evaF with "where" set to "eva" in R.id.cepingzhongContent. Tab 2 uses timeF with "time" in R.id.yipaiqiContent, and tab 3 uses onlineF with "online" in R.id.jinxingzhongContent. Each branch then unconditionally commits an add transaction with commitAllowingStateLoss. The switch probably runs on every sub-tab click, so every return to a tab stacks another fragment into the same container. The frames are separate per tab, and nothing in this path clears or replaces what is already there.

The smallest fix is to guard each add with fm.findFragmentById on that tab's container and skip the transaction if something is already attached. Using replace would also avoid the stacking, but it would throw away the existing list and its loaded state on every switch. The guard keeps the first list. The fragment object and its dataAction are still built before the check, which is a little wasteful but does no harm. With commitAllowingStateLoss the add may not be applied yet when a quick second click arrives, so there is probably still a narrow window for a double add. A test should open the groupon screen as leader, go to 我的, click rlPay, then rlAll, let things settle, and assert that allgrouponContent has exactly one child view.